Two test classes each carry their own copy of the loop that advances the main looper while drawing frames, so that a closing drawer finishes sliding. The copies already differ in bitmap size and frame interval. The wanted outcome is one shared way to do this on the common test base, so the tests drive drawer animations the same way and stay in step.

In HomeScreenTest, after the back press, an inline loop creates a 100×100 bitmap canvas. It then idles the main looper 16 ms at a time for 120 iterations, drawing the decor view each time, so that the drawer actually slides shut. DrawerTest has a private run(ms) doing the same job with a 1×1 bitmap and 100 ms steps. The drawer only completes its slide when frames are drawn, so both tests need this, but the duplicated code invites drift. I'll move DrawerTest's version up into AppHost as a protected static drawFrames(Activity, long), taking the activity as a parameter instead of reading home, and I'll drop run.

HomeScreenTest then calls drawFrames(home, 2000), which covers about 2 seconds rather than the previous roughly 1.9. That is enough for the drawer to finish. AppHost needs imports for Activity, Bitmap and Canvas. Both test files lose their now-unused Bitmap, Canvas, Looper and Duration imports. HomeScreenTest still needs to assert that the drawer is closed and that the WebView saw no goBack call.